The main activity has a cleaner for local data, but the injection code never sets it. So anything that relies on wiping the app's stored data, such as a reset or sign-out, has nothing to work with. The activity should get a cleaner that covers every local store: the ZePass cache, the cars, persons, contracts, offers, payment card, Kamareon and maps databases, the session preferences and the eguide cache. Each store should be the same instance the rest of the app uses, so that no user data is left behind after a clean.

Right now the component's activity injection sets the snackbar helper, the view model factory, the fragment injector and the security dialog utils, but never `activity.dbCleaner`. Nothing in the component assembles a cleaner. The pieces it would need are spread across modules and providers: `kamereonDatabaseProvider`, `sessionProvider2`, `preferencesProvider`, a data module that provides the ZePass cache, and an offer module that provides the offers database. The component does not keep the data module or the offer module as fields, so it cannot reach them after construction.

I plan to keep both modules as public final fields, next to the existing module fields. The data module gets the field name `zePassCacheModule` because that cache is what I use it for. The constructor probably already receives `dataModule` and `offerModule` as parameters, but I should confirm that. I will create the eguide cache module directly with `new`, since nothing passes one in. Then I add an `appDataCleaner()` method that builds the cleaner from the context and the `Preferences2` instance. The activity injection will assign its result to `dbCleaner`.

For the databases I call the same `getInstance` entry points the app uses elsewhere: `CarsDatabase.Companion.getInstance`, `PersonsDatabase.Companion.getInstance`, `ContractsDatabase.getInstance` and `PaymentCardDatabase.getInstance`. Each one gets its prefs-based factory, so the cleaner should hold the shared singletons and not open second copies of the same files. Another option is a scoped provider for the cleaner, but building it in a method matches how this component builds other activity dependencies. Since the databases behind it are singletons, building it again on each injection should be cheap. The maps database takes a `DatabaseFactory` with no prefs. Kamareon and the session come from their existing providers. The two module-provided caches are wrapped in `Preconditions.checkNotNullFromProvides`, so a null from either module fails at injection and not later during a clean.

This only compiles if the factories accept `Preferences2`. So `EncryptedPaymentCardDatabaseFactory` moves from `PreferencesManager` to `Preferences2`. `ContractsDatabaseFactory` already takes `Preferences2`, but it needs its call to `EncryptedDatabaseBuilder.buildAndRekeyIfNeeded` updated to the current parameter names. That call also needs to use `EncryptionKeyProvider.getEncryptionKey()`. The contracts Room classes need tidying as well: the `DBUtil` import, `Maybe.fromCallable`, `configuration.sqliteOpenHelperFactory`, and registering `ContractDao` in the required type converters. I should check that `OffersDatabaseFactory`, `CarsDatabaseFactory` and `PersonsDatabaseFactory` take the same type.

A test should inject the activity and check that `dbCleaner` is not null. It should also check that the cleaner's cars, contracts and payment card databases are the same instances the rest of the app gets from `getInstance`. A separate case should confirm that a null ZePass or eguide cache from its module makes injection fail.